Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or about 10 seconds pass. The copies can drift apart and clutter each test. One shared definition should serve every test class.

FileAndShapeJobsTest currently defines its own private waitFor. It loops while the condition is false and under 10 seconds have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. MapFilesTest, MapDataJobsTest, TileLayerUrlFragmentTest, AddMapAssistantActivityTest and AddLayerWizardsTest hold the same body. I am moving it to a single top-level function in the unnamed test package, keeping the same timeout and polling so no test's timing changes. A base class would be heavier and would force an inheritance chain on every test.

In this file I delete the private copy and the Looper import. shadowOf probably still has other uses here, so I keep that import unless the compiler says otherwise. Classes in com.miberen.mapapp.wizard need an explicit import of unnamed.waitFor. This file needs the same import only if its package differs, which I still need to check. No new test is needed. Success means the existing suites compile and pass unchanged.